The axis title editor has two bugs. Switching to another axis title (another radio choice) makes the editor overwrite that title's settings and report a change even though the user edited nothing. Often its font ends up as a mix of the new title's values and the values the combos held before. Also, once a title is marked pending with the extra mode entry, picking the mode it already has does nothing: the pending mark stays and no change is reported. Loading a title should only display it, and any explicit mode choice should resolve the pending state.

The method that fills the editor from `wrapper` for the selected index sets the combos with `setSelectedIndex`. It changes `modeCombo` only when its index differs, then sets the family, style and size combos one after another. Each of those calls probably fires an action event back into `actionPerformed`. For the font combos, that handler rebuilds the font from the current selection of all three combos. So when the family combo is set, style and size still hold the previous title's values. The handler writes that mixed font into `wrapper.fonts` and calls `firePropertyChange`. The later calls partly repair the font, but a family missing from the filtered list keeps its old selection, and the spurious change events go out regardless.

For the mode combo, a programmatic set already matches `wrapper.modes`, so today it writes nothing. The second fix changes that. The handler compares `value != modeValues[index]` and stays silent on an equal mode, which is why choosing the current mode while `wrapper.pending[selectedIndex]` is set never clears the flag. I want to widen the condition so a pending title also writes, clears the flag and fires. Once I do that, a load-triggered mode event would wrongly clear pending on any title that has it, so the load path has to be kept away from the mode branch too.

I'll add a `loading` field, set it around the mode loop and around the font loops, and have both the mode branch and the font branch skip work while it is set. I'm leaving the alignment branch as it is. The flag is cleared before the early return when the title has no font, so that path can't leave it stuck. I'm choosing a flag over detaching and reattaching the listener on every combo, because the flag only needs the two guarded checks in the handler. Comparing fonts for equality wouldn't work, since the intermediate mixed font really is different.

Tests should check three things. Loading a title whose family, style and size all differ from what the combos currently show must leave `wrapper.fonts` unchanged and fire no property change. Loading a pending title must keep its pending flag. After picking the extra entry, choosing the mode the title already has must clear pending and fire exactly one change.